This class has accumulated clutter that makes it hard to read and review: casts that change nothing, locals that are assigned but never used, temporary aliases of parameters, an unused import, and unclear names such as `currentStr`, `sessionId2` and a constructor parameter called `i`. I want it tidied up so the link-store logic (recent filtering, claiming, validation, removal, adding) and the other delegate paths read plainly. Behaviour must stay exactly the same, including the JSON written to storage and the exceptions thrown on bad data.

The class mixes several unrelated delegate behaviours behind one constructor switch, and most of its JSON handling is buried under casts that do nothing. Calls like `linkList.getJSONObject((int)i)` cast an int to int. `getLong((java.lang.String)"created_at")` casts a string literal to String, and `filtered.put((Object)current)` casts a JSONObject to Object. Beside these sit dead locals: `Charset charset` in case 3, `QuirkSet quirks = DeviceQuirks.quirkSet` in cases 15 and 25, and `StateSnapshot defaultSnapshot` just before `StateSnapshot.of(source)`. There are also pure aliases, `pivotBounds_` in `scale` and `insetsImpl` in `onApplyWindowInsets`. None of it changes what happens, and all of it makes the real conditions harder to see.

I remove the casts and aliases and use each parameter directly. I have to be careful about overload resolution. On the org.json types, `JSONArray.put` with a JSONObject argument still picks the Object overload, and `JSONObject.put(String, Object)` with a String value picks the same method it did with the explicit `(Object)` cast. The ternaries `link == null ? JSONObject.NULL : link` and the same form for `sessionId` mix an Object with a String, so their type is still Object. `put("created_at", System.currentTimeMillis())` keeps the long overload. `Objects.equals`, `Log.w` and `CodeParser.parseCardLink` take the same arguments either way. For cases 15 and 25 I drop the cast on `DeviceQuirks.get().find(...)`. That only compiles cleanly if `find` is generic over the class it is given, or if `delegate` is typed broadly enough, which is probably the case. I still need to confirm it when I build.

Deleting the unused locals could matter if reading a static field triggers class initialisation at a different moment. Here it does not. `DeviceQuirks.get()` is called on the very next line, and `StateSnapshot.of` runs right after the removed `DEFAULT` read, so both classes still initialise at the same point. `source.getClass()` stays as the explicit null check. Once the `Charset` local goes, the `java.nio.charset.Charset` import has no users and goes too. `readValue` collapses to a single return with no change in meaning.

The renames are for readability only. In the claim loop, `currentStr` becomes `owner`. In the add path, `sessionId2` becomes `currentOwner`, which makes the same-link, same-owner no-op read correctly. The constructor parameter becomes `kind`, to match the doc comment about which codes select a delegate. I leave the comments alone because they still describe the behaviour accurately.

The edge cases I must not disturb are the ones the comments spell out. `filterRecent` drops an entry when `age < 0L` or `age >= 600000L`, and a missing `created_at` throws JSONException. An owned entry is skipped unless its owner equals `sessionId`, so a null `sessionId` never matches an owned entry, and an unowned entry is claimed only when `sessionId` is non-null. Validation rejects duplicate ids through `HashSet.add`, runs `UUID.fromString` and `getLong` only for their exceptions, and allows a null link while requiring a present link to parse. In `scale`, the pivot still unpacks x from the high 32 bits and y from the low 32 bits.

No other code needs to change, because every signature stays the same. Tests should fix the observable behaviour on both sides of the cleanup. They should cover entries at ages just under 600000 ms, at exactly 600000 ms and in the future. They should check that owned entries are skipped and unowned entries are claimed, or left unclaimed when the session is null. They should check that duplicate or malformed ids and unparseable links are rejected, that adding the same link and owner twice writes nothing, and that a newly added entry stores `JSONObject.NULL` for a null link or owner. A check that the pivot in `scale` stays fixed would also be worth having.